The delete-home screen has several problems. Its top bar reads "Home Invitation Create" instead of a localized delete-home title. The final deletion is wired to the dialog's dismiss callback, although the screen's own comments say only confirming the irreversible-delete dialog should start it. The file also still uses old, unclear names for the shared screen, dialog, button and layout APIs, so it does not match the other home-settings screens. The screen should show the right title, be tracked in analytics as "Home Delete", delete only on explicit confirmation, and build against the current shared components.

Right now `HomeDeleteScreen` passes `Screen` a hard-coded title of "Home Invitation Create", which is plainly wrong for a delete screen. It sets a bar colour through `Color.f` and a back action through `trailingAction`. The alert goes in through `dialog`, and the `SimpleAlertDialog` callback is `onDismiss`. Inside that callback a coroutine starts deletion when the selected dialog is `DeleteHomeIrreversible`. Other parts are just as unclear: layout goes through `WindowInsetsPadding_androidKt.a` and `SizeKt.e`, alignment and weight through `Alignment.m` and `FontWeight.u`, and the home name is read from `homes.homesById`. These names say nothing about intent, and they probably no longer line up with the current component signatures.

The deeper problem is the dialog wiring. The comments inside the callback say only confirming the irreversible-delete dialog starts a deletion, and that dismissing the failure dialog or any other dialog does nothing. The comment above `ContainedDestructiveButton` says deletion starts when the dialog is dismissed, and the code matches that comment instead. If dismissing the dialog can also fire that callback, a user backing out could trigger an irreversible delete. I'm moving the logic to `onConfirm` and fixing the comment so both say "confirmed".

For the rest, I'm following the shape the sibling screens are moving to rather than inventing a new one. `GuestsScreen` and `HomePresetSettingsScreen` pass `analyticsScreenName`, `onNavigationClick` and `dialogs`, `HomePresetSettingsScreen` also passes `isLoading`, and `GuestsScreen` reads homes through `homes.getHomesById()`. I'll do the same here:
- `topBarColor = Color.White`
- the title from `stringResource(R.string.delete_home)`
- "Home Delete" as the analytics name
- `dialogState` for the dialog parameter
- `Colors.destructive` as the dialog accent, which suits an irreversible action
- `title` for `OutlinedButton`

I'll use the standard Compose modifiers `navigationBarsPadding()` and `fillMaxWidth(1.0f)`, with `Alignment.CenterHorizontally` and `FontWeight.Bold`. I could keep calling the unclear helpers, but the readable equivalents say what they do. I still need to check that `R.string.delete_home` exists, and that `Color.White` and `Colors.destructive` are the intended values.

Edge cases:
- The name lookup still falls back to an empty string when the home has just left the cache, so the text must not crash on "".
- The failure dialog must stay inert on confirm. The `when` on the selected dialog has to keep handling only `DeleteHomeIrreversible`.
- `isDeleting` still drives `isLoading`, so the spinner behaviour should not change.
The padding order stays the same: padding comes first and navigation-bar insets second. I should check that the content still sits above the system bar.

A test should check three things. Tapping the destructive button opens the irreversible dialog without deleting. Confirming that dialog starts exactly one delete. Dismissing any dialog, including the failure one, starts none. A simple UI check should also assert that the top bar shows the delete-home string and not the invitation title.